Menu action types are compared as bare numbers (3, 5, and so on) across the menu bar, task navigation pane, desktop form and action factory. That makes the intent hard to read and lets the numbers drift apart. Use the named action-type meanings everywhere, with no change in behaviour.

In the menu bar, an item whose defined menu action type is 3 or 5 gets a plain open-form action, and every other type gets the default menu action. The comment calls these "types 3 and 5", which tells a reader nothing. The task navigation pane, the desktop form, WSMenuActionFactory and WSDefaultMenuAction all repeat the same bare numbers. They only agree by convention. WSDefaultMenuAction already carries OPEN_ constants; a comment there says its cases match them by value.

I'll compare against WSFormInfo.OPEN_FORM_AND_NEW_VO and WSFormInfo.OPEN_POPUP. The values come from WSFormInfo, so WSFormInfo is the right home for the constants. I'll replace the numbers the same way in the other files and reword the comments.

The constants need to be compile-time ints so they still work as switch case labels. I still need to check that the WSFormInfo values equal the old literals and match the WSDefaultMenuAction ones. A test should confirm that a type-3 and a type-5 menu item still get an open-form action and that any other type gets the default action.